The chart code reaches into MPAndroidChart objects through cryptic single-letter field names such as e.n, set.a and l.h. Those names don't match the library's real fields, so the project won't compile against the library. The code should use the library's proper member names so it builds and stays readable.

The marker's refreshContent picks the icon tint by comparing the highlighted Entry's e.n against the weight, pulse, systolic and diastolic label strings. If the label matches none of them, the previous tint stays. The logic is fine. The problem is that the field is named n, which probably doesn't exist on the library's Entry. The data field there is mData, and in the pie builder the same pattern shows up as a, t, h, g, j and v standing in for mEnabled, mInfoPaint, the legend alignment fields, mDrawInside and mWordWrapEnabled. I'll rename to the library's real members and leave the matching and fallback behaviour alone.

I could switch to getData() or the setters, but a plain rename keeps the change mechanical and low risk. The comment that mentions e.n needs updating too. Other chart builders probably use the same short names, so I still need to search the rest of the project. A test should check that a highlighted entry whose data is the pulse label gets the pulse colour, and that an unmatched label keeps the earlier tint.